The base report detail screen can't tell its loading indicator apart from a "request in progress" state, because both are wanted under the name `loading`. Screens built on it also have no handle on the page's vertical scroll container. The report screens need both. They need to track whether a request is running, and they need to reach the nested scroll view, for example to coordinate it with a horizontally scrolling table header.

Right now the view binding assigns the view found by R.id.loading to the activity's `loading` field. I want `loading` to become a boolean that means "a request is running", so the indicator view needs a different name. I'm renaming the field to `loadingView` and updating both the bind and the unbind in the binding class. Every subclass or caller that reads `loading` as a View will need a look, since it will now be a boolean.

I'm also adding a `nestedScrollView` field, taken from R.id.scroll_view. Not every report layout probably has that id. Some may use a different container type under it. So I'm looking it up optionally and casting only when it really is a NestedScrollView, and leaving the field null otherwise. That avoids a ClassCastException or a required-view failure on the other screens.

Unbind has to null the new field as well. A test should check two things. A screen whose layout has a NestedScrollView gets it bound, with the loading view bound too. A screen without that view still starts up with `nestedScrollView` left null.